Tapping a home section item whose URL has no query string, or whose first query parameter has no "=value", crashes the app with an array index error. The tap should do nothing in that case, so a malformed URL from the server can't take down the home screen.

The click handler in HomeSectionItem splits s.url on "?" and indexes [1] right away. Then it splits that part on "&", takes the first piece, splits on "=" and indexes [1] again. A URL with no "?" gives a one-element array, and a first parameter like "id" or "flag" with no "=value" does the same. Either one throws ArrayIndexOutOfBoundsException inside onClick, which crashes the app. The search id comes from server data, so I can't assume it is well formed.

I'll check the length of both split results and return early if either has fewer than two elements. Without a search id there is nothing useful to send ProductListActivity, so ignoring the tap is the least surprising result. I'll keep the existing parsing rather than switch to Uri.getQueryParameter, because the comment says the id is whatever value comes first, not a named key. One case to note: Java's split drops trailing empty strings, so "id=" also yields one element and gets skipped. Tests should cover a URL with no "?", a first parameter with no "=", "id=", and a normal "list?id=42&page=1" that still starts the activity with "42".